The AP connect retry loop in ApConnector only waits for a Wi-Fi result on its first round. After the first result arrives, later rounds stop waiting and race through their attempts. Each retry should wait up to its timeout for a result of its own, so the retries mean something.

Right now ApConnector.connect builds one CountDownLatch with a count of 1 and shares it with ApConnectListener. Each round calls connectAp and then latch.await with a 10-second timeout. The listener calls countDown whenever a result comes in, whether it succeeded or failed. A latch can only open once. After the first result, await returns at once on every later round, so a failed first attempt makes the remaining retries, out of connectRetry = 3, spin without waiting. I could create a fresh latch each round, but the listener keeps its reference from construction, so it would also have to be rebuilt or re-pointed. A Semaphore that starts at zero permits avoids that. The listener releases one permit per result, and each round calls tryAcquire with the same timeout to take one.

One edge case: a late result from a round that already timed out leaves a stray permit, and the next round may consume it. That is probably acceptable, but it is worth a look. The constructor and field types of ApConnectListener change to match. A test should make the first attempt fail fast and then check that the second round still blocks until its own result arrives or the timeout passes.